Across the activities, the Bundle that is attached to the result Intent is named `jksi`, and that name says nothing about its purpose. The same opaque name shows up in many screens. It should get a descriptive name so readers can see it is the result payload. Behaviour must not change: the same result codes, the same extras, the same finish flow.

In this activity the field `jksi` is a Bundle created empty in setup. It is never filled. It is attached to a fresh Intent and returned with result code 172 in two places: the action-bar Up handler, and the save path that calls `addfood1` and then `closeDataBase`. The name gives no hint that it is the outgoing result extras. The other activities use the same name for the same role, so I'm renaming it to `resultExtras` everywhere. That keeps the vocabulary consistent, and `intentExtras` is the matching name for incoming extras where those exist. In this file only the declaration, the initialisation and the two `putExtras` calls reference it, so the edit is mechanical.

I am not cleaning up the behaviour itself. The existing comment notes that Up and save return the same code 172 with an empty bundle, so the caller cannot tell them apart. Changing that is a separate decision that also involves the caller. One other detail: the local Intent here is already named `intent`, so I leave it as is. I'll still check the rest of the project for any lingering `jksi` references so the build stays clean. Nothing new needs testing beyond confirming that result 172 is still delivered from both paths.